The test for installing a file that is not a licence has a name promising a "message", but it only checks that installLicense returns false. The name and an unused import should match what the test verifies: a clear false result rather than an exception.

In LicenseableClassTest, the test for a file that is not a licence creates an empty temp file and asserts that controller.installLicense(file) returns false. Its name ends in "ReturnsFalseWithMessage", yet as far as I can tell nothing about a message is asserted. The static import of assertNotNull also looks unused, probably left over from an earlier check. A name that claims more than the test checks misleads readers about the controller's contract.

I am renaming the test so it states what it really pins down: for input that is not a licence, the method returns false instead of throwing. I am not adding a message assertion, because I would first need to confirm that the controller exposes a message and what it says. I am dropping the unused import, keeping assertEquals and assertFalse. The test body and its single assertion stay as they are, so nothing else needs to change.